The teacher's 写日志 (write diary) page needs a check that its attachment list offers the tile for adding a photo. Today no test confirms this. Without that check, the page could lose the entry point for attaching media and nothing would catch it. The same guarantee is wanted on the homework page.

The zone records test opens the 写日志 page from the diary list and checks the title. It then fills dailyContent and picks classes. It never looks at the attachment view with id uploadview. That view is a MediaRecyclerView from the base widget package. Its items list seems to start with an add tile whose type is -1, though I should confirm that convention in the widget itself. The homework test gets the same assertion on its mediaRecyclerView. The parent homework test is gaining voice recording, so the widget is probably changing now, and these pins keep the teacher pages covered.

I'll cast findViewById(R.id.uploadview) to MediaRecyclerView and assert that items.get(0).type equals -1 right after the title check, before any text is entered. That way it describes the page's starting state. The test reads the field directly rather than inspecting the rendered views, because Robolectric layout of the recycler can be flaky. It only needs the import added.